In the course group switcher, some local and parameter names are vague: `cont` for the row of item views, and `temp` for the clicked member in the click callback. They hide what the values are. The names should say what they hold, so the view code is easier to read and maintain, with behaviour unchanged.

In `setViewContent`, the container passed in is cast to a `LinearLayout` called `cont`. It serves only as the row that holds the two item views, read through `getChildAt(0)` and `getChildAt(1)`. The abbreviation hides that. The click listener interface in the same class declares `onGroupClick(GroupMember temp)`. That parameter is the member the user tapped, so `temp` points readers and implementers the wrong way. I'll rename `cont` to `row` and the parameter to `member`.

These are pure renames. The visibility toggling, `bindItem` calls and index handling stay exactly as they are. A parameter name in an interface method doesn't bind implementers, so existing listeners compile unchanged, though I may align their parameter names too for consistency. There's no new behaviour to pin down. A build and a quick check that both items still show, hide and respond to clicks as before is enough.